Several failure paths in the Android asset download manager never reach Unity. A download that fails with an exception carrying no cause or message, such as a plain socket timeout, crashes inside the failure handler. A catalog fetch that throws is only logged, so the update check never reports failure. Asking for an asset that no catalog lists can also fail before Unity hears about it. Per-asset progress messages go to Unity even when progress is not being observed. Every failure should reach Unity with a readable message, and progress should be sent only when it is wanted.

Today `onAssetDownloadFailed` reads `exception.getMessage()` and then walks `exception.getCause().getStackTrace()`, and it reads `getCause()` again for the log line. The code's own comment says it: an exception with no cause throws a NullPointerException right there, before the partial files are cleaned up and before Unity is told. A bare `SocketTimeoutException` has neither a cause nor a message. So a plain timeout, probably the most common network failure, breaks the handler. Even without the crash, the message sent to Unity would be null.

I want the handler to degrade rather than branch. I take the cause if there is one and fall back to the exception itself, so the stack-trace loop and the "Cause class name" log line always have something to print. For the message, I fall back to `exception.toString()` when `getMessage()` is null. That turns a bare timeout into "java.net.SocketTimeoutException" instead of null or an empty string. I could wrap the logging in a try/catch, but that hides the next unchecked dereference. Handling the null explicitly keeps the log useful. The exception's own `getMessage()` still goes into the log line unchanged, which is fine because logging a null there is harmless.

The catalog loop's catch block only logs "Fail to download asset catalog". Nothing downstream learns that this catalog's check failed, so the caller probably waits forever for a result. I call `checkForUpdatesFailed` with `assetManagerDelegates[currentCatalog]` and the exception, so the failure goes through the same reporting path the rest of the update flow uses. In `downloadAsset`, `GetInstalledAssetFileName(assetName)` is computed before the code checks whether the asset exists in the catalog. That helper probably needs the asset to be present, so an unknown name may throw before `NotifyUnityDownloadFailed` sends the "not found in catalog" error. I move the call into the `else if` branch, where `asset` is already known to be non-null. It is only needed for the already-downloaded check anyway.

For per-asset progress, I only send `ampsDownloadProgressUpdate` to Unity when `observeProgressUpdate` is set. That way Unity is not flooded with messages nobody has asked for. This touches only the per-asset callback. The total-progress callback needs its own look, to check it is consistent.

The tests should pin down three things. First, calling `onAssetDownloadFailed` with a bare `SocketTimeoutException` should reach Unity as the asset name, the exception's class name and error type 0, separated by the usual delimiter. Second, asking the Generic manager for an asset it does not list should produce the same "Asset not found in local catalog." failure with type 2 that the Localized case already produces, and both failures should arrive. Third, a catalog fetch that throws should be worth checking as well, so that the failure callback actually fires.